The work request filter screen needs a test showing that a cost center on its own counts as a search criterion. Picking only a charge cost center and pressing Retrieve should list the matching work requests, here WR000002 for CC100, and not be treated as an empty filter.

The existing filter test already opens FilteringWorkRequestListing from the listing, runs searches, and checks both the "No work request found" alert and an empty RecyclerView in rv_workrequestlist. What it does not cover is a search where the only criterion is the charge cost center. It is easy to break that case without noticing: a check of whether any criterion is set might look only at the text fields, or the cost center might not reach the query. So I am extending this test rather than writing a new one, because it already ends on the listing screen, which is where the next step starts.

From the empty result, I tap iv_filter, follow into a fresh filter screen, and wait until cost_center_list is populated. Picking before the list loads would be racy. Then I pick "CC100" in et_chargecostcenter, tap bt_Retrieve, and assert that the rows of the resulting listing contain WR000002. I only assert that WR000002 is present, not an exact count, so the test stays tied to this one fixture row.